The app runs its background work (news requests, POI filtering, categories, address lookup, map marker passes and POI submission) through a private AsyncTask look-alike that lives under the support-library package name. This means the project carries and maintains its own copy of a threading class that the platform already provides. It also risks clashing with the real support library. All of this work should run on the platform AsyncTask with the same behaviour as today. News requests must still run one at a time and in order, and POI work must still be able to overlap them.

Today the events fragment keeps two task fields typed as SupportAsyncTask. It starts the news request with executeOnSupportExecutor(SupportAsyncTask.SERIAL_EXECUTOR), so news calls queue in order. It starts POI filtering with executeOnSupportExecutor(SupportAsyncTask.THREAD_POOL_EXECUTOR), so it can overlap a running news request, as the comments there say. The same pattern is in NewsFragment, PoisFragment, CategoriesFragment and BabyMainActivity. The platform android.os.AsyncTask exposes the same generic signature, the same two executors and executeOnExecutor. That makes it a drop-in replacement: change the import, the field types, the anonymous subclasses and the execute call.

I am deliberately not switching to plain execute(). On the platform, execute() uses the serial executor, so POI filtering would queue behind news requests and the overlap the comments describe would be lost. Passing the executor explicitly keeps each task's scheduling exactly as it is. The cost is that executeOnExecutor needs a platform level that has it. The project's minimum SDK still needs a look to confirm it is high enough. If it is not, that has to be raised alongside this change.

Every caller has to move at once. Otherwise the now-unused class would still be referenced somewhere, and it probably gets deleted right after. Cancellation code such as the isCancelled and cancel(true) checks in CategoriesFragment relies on methods the platform class also has, so those lines need no edits. I should confirm that no caller used anything specific to the copied class beyond executeOnSupportExecutor. A test should show that successive news refreshes still complete in start order, and that a POI refresh finishes while a slow news request is still pending. It should also show that a cancelled task does not push stale results into the adapter.